Robolectric tests that write to the app's DataStore from the test thread can hang forever. Saving a token, a profile or a delay deadline inside a plain blocking call stalls whenever a view model has already begun an edit on the main thread. Every test helper and test that writes to the store needs to finish reliably, whatever the app's view models are doing at that moment.

Today logInDemoPlayer runs the login request on an IO coroutine and pumps the main looper with awaitMain until the request completes. It then calls saveToken inside runBlocking on the test's main thread. Several tests do the same for saveProfile, setDelayedUntil and registration tokens. The store runs an edit that a view model began on the main thread on that same thread, one edit at a time. If such an edit is pending, our edit queues behind it, and runBlocking keeps the main thread blocked, so the pending edit never runs and neither call finishes.

I want one helper that runs a suspend block on Dispatchers.IO, pumps the main looper with awaitMain until the block completes, and then returns its result through await. Returning the value lets call sites like OperationHistoryTest.logIn keep returning the token. logInDemoPlayer should do both the login and saveToken inside this helper. Every runBlocking that edits the store in the chat, gameplay, contacts, verification, recovery and operation history tests should switch to it. I'll leave calls like phone.tick() alone. Exceptions from the block still surface through await. The real check is that these tests finish instead of hanging.